Cloning a SharePoint 2007 collaboration task activity gives a copy whose validators are still bound to the original object. As a result, validating or editing the clone can report on or touch the source's state. A clone should be independent, building its own validators against itself when they are first needed.

Right now clone() in BPDSharePoint2007CollaborationTaskActivityImplAG relies only on super.clone(). That is enough for the String and Integer fields, which are immutable. The transient validator fields are another matter: inviteeListValidator, forumNameValidator, the thread, time schedule, timezone and holiday schedule validators. They are copied by reference, and each was wired to the source through setModelObject. The class comment even admits the clone hands back validators bound to the original "until those fields are cleared".

I could clone each validator and rebind it, but the getters probably create them lazily when the field is null. Nulling every validator field on the clone is simpler and matches what I'm doing in the InfoPath, external task and task activity classes. I need to make sure I cover all thirteen fields and update the comment so it says they are cleared. A test should clone an instance whose validators are already created, then check that each validator the clone returns is a new object bound to the clone and not to the source.